DodCoreConfig has a public static field named just `Url`. It actually holds the captcha page address taken from `captcha_url` in the login config. Readers confuse it with `URL` and `DebugHostUrl` beside it. It should be renamed so its purpose is clear wherever it is read or written.

Right now DodCoreConfig declares `Url` next to `URL` and `DebugHostUrl`. Outside the tests, the only place that assigns it is the login config handler, which copies `captcha_url` into it when the key is present. `URL` and `Url` differ only by case, which makes mistakes easy. A reader of DodMobileCodeFragment, which loads the web view from `DodCoreConfig.Url`, cannot tell it is the captcha page. I am renaming the field to `CaptchaUrl` instead of adding a new field beside it. Keeping both would let one silently fall out of sync with the other.

The rename is purely mechanical. The default stays the empty string, and the fragment still skips loading when the value is empty. Every reference has to follow. That includes the fragment, AccountKit's reset and its pump condition in the tests, and the login jobs test. The ret 50 captcha test already checks that the loaded page equals the configured value, so it keeps covering this once it uses the new name.